The request-building code for communication preferences spells every server parameter name and action value as a bare string literal, and the same names ("action", "userid" and others) are typed out again in login, user info, device registration and elsewhere. A typo in any copy would silently send a wrong key the server ignores, and renaming a key means hunting through many files. Parameter names and action values should each be defined once and shared by all callers, while the requests the server receives stay exactly as they are now.

Right now UpdateCommunicationPrefModel builds two HashMaps for RestJsonClient.getServerData. The update call puts "action" set to "updateusercommupref", "userid", and a run of preference flags such as "IsEmail", "IsAltEmail", "LeagueReminders", "LeagueTimelyUpdates" and the CB group ("CBRulesAndFeatures", "CBNewTnLaunch", "CBCEOMessage", "CBTnPlayerNewsAndUpdates", "CBOtherCriticalUpdates"), each valued as "" plus the boolean getter. The fetch call puts "action" set to "usercommupref" and "userid". All of these are inline literals, and "action" and "userid" are repeated verbatim in UserModel and RegistrationIntentService.

The need is consistency and single definition, not a behaviour fix. The rest of the project is moving request keys and action values into ApiConstants (KEY_ACTION, KEY_USERID, PARAM_LOGIN, PARAM_GCM_DEVICE_REG and so on), so this class should reference the same constants: KEY_ACTION and KEY_USERID for the shared keys, PARAM_UPDATE_USER_COMMU_PREF and PARAM_USER_COMMU_PREF for the two action values, and a KEY_ constant per preference flag. I prefer a shared constants class over private static finals in this model because "action" and "userid" are used by several callers and should only exist once. I keep the value side untouched: the "" + isX() conversions stay as they are, so only the key source changes.

I am converting the keys in this pass but leaving some as literals for now: "LeagueMessages", "LeagueNotification", "LeagueCriticalUpdates" and the User* flags. Those still need a look later so the map is not half-and-half for long, but keeping this step small makes it easy to confirm nothing moved.

The real risk is a constant whose value drifts from the old literal. The server matches keys exactly, so casing matters: "userid" is all lowercase while "IsEmail" and "CBCEOMessage" are mixed case, and the two action values differ only by the "update" prefix. Every new constant has to carry exactly the string it replaces. I also have to make sure ApiConstants is reachable from this class, with an import if it lives in a different package, and that the constants it needs are actually declared there.

A test should capture the map handed to RestJsonClient.getServerData for both calls and assert the exact key set and values: action equal to "updateusercommupref" or "usercommupref", userid passed through, and each flag key spelled as before with "true" or "false" strings. Comparing against hard-coded expected literals, not the constants themselves, is what actually pins the wire format.